The dispatcher in SwitchFunction has a case that pulls in the Samsung AI gateway SDK just to create a service stub. Nothing in the camera UI needs that path, and it ties the class to that SDK and to Android binder types. I want this dependency dropped while every other case keeps working as it does now.

SwitchFunction chooses its behaviour with a switch on an integer id, casting this.target and obj to whatever that id expects. Case 4 casts the target to AiServiceExecutorFactory.ServiceStubFactory, calls createStub on obj cast to IBinder, and returns the result as an IInterface. This one case is why the class imports the SDK factory and android.os.IBinder and IInterface. Every other case visible here, such as the tick distance from label.centerX to scrollPosition and the RectF case 18, uses only camera widget or graphics types.

I'm deleting case 4 and those three imports rather than wrapping the SDK call behind an interface. A wrapper would keep the dependency for a branch the camera UI has no use for. Before removing it I'll search the project for any SwitchFunction built with id 4. After removal that id probably falls through to the switch's default, so nothing should still create it. A test should confirm the class compiles without the SDK and that cases such as 18 and the tick-distance case still return the same values as before.